In the My Library screen, the playlist header (download, local and recently played entries) stops working properly whenever the view is rebuilt for the same fragment instance, for example after returning to the tab. The list can come back empty, or with a stale header whose taps do nothing. Each rebuilt view should show a working list with a live, clickable header.

Today initViews2 inflates a new headerView on every call, but only the first call (when playListAdapter is null) attaches the adapter to binding.recyclerView, sets its LinearLayoutManager and adds the header. When the fragment's view is recreated, binding probably points to a new RecyclerView that never receives an adapter or layout manager. The adapter also still holds the first header, while the click listeners and cached views get wired onto the freshly inflated header, which is never displayed. So the list is probably blank, and any header that does show belongs to the old view.

I'll keep creating the adapter once, so its click listeners and data survive. On every call I'll clear the existing header views and add the new headerView, then set the adapter and a new layout manager on the current recycler. Removing the headers first matters, because otherwise a second header stacks up on each rebuild. The same adapter holding data across rebuilds should be fine. A test should recreate the view and check that there is exactly one header, that it is the one with live listeners, and that the list renders.